StudentQuesAdapter picks media types and question types by bare numbers: 7 for audio media, 2 for video links, and 6 for the short-answer question type that hides the answer list. These magic numbers are hard to read and can drift from the shared definitions elsewhere in the app. The adapter should use the project's named constants so its intent is clear and stays consistent.

When the adapter builds the list of MaterialMediaModel entries, it passes literal 7 for audio URLs and literal 2 for video links. In the `when` on `item.questionType`, a literal 6 selects the short-answer branch, which sets `rvAnswer` to GONE. A nearby comment says as much about type 6, but the literal alone says nothing. I want to import `Constants` from the base package and refer to `Constants.MaterialMediaType.audio`, `Constants.MaterialMediaType.video_link` and `Constants.CreateQuestionType.ShortAnswer` instead. Defining fresh local constants in this adapter would only make a second copy of values the project probably already keeps centrally.

The main risk is a mismatch. I need to check that those constants really equal 7, 2 and 6. Otherwise audio would get tagged as some other media type, or short-answer questions would show an empty answer list. They need not be compile-time constants (`const val`), since a Kotlin `when` branch can match any expression's value. Behaviour should not change at all. A test could confirm that a short-answer question still hides the answer list and that audio and video entries get the same type codes as before.